On the city screen, the location permission list repeats the fine-location permission twice and never asks for coarse location. The permission check and the request should cover both fine and coarse location. Separately, after the user returns from the system location settings, GPS tracking should start even if no location manager was set up earlier.

In CityFragment, two places build a permission list with PermissionUtils.asArrayList, and both pass PermissionLists.getAccessFineLocationPermission() twice. One is the check guarded by AppUtils.isLocationEnabled, which then calls XXPermissions.isGrantedPermissions. The other is the request flow that records requestTime and calls XXPermissions.with(this). The duplicate is almost certainly a copy slip. Coarse location is never checked or requested, and recent Android versions expect fine and coarse location to be requested together. The fix is to make the second entry getAccessCoarseLocationPermission() in both places so the check and the request stay in step.

In onActivityResult for REQUEST_LOCATION_SETTINGS, the code calls gpsManager?.register(). If gpsManager was never created, that call does nothing, so turning location on in settings does not start GPS tracking. I will lazily create gpsManager there with a GpsManager(requireActivity()) whose callback forwards to onLocationSwitched, and then register it. I need to check whether gpsManager is created anywhere else with the same callback, so the two setups do not diverge. A test should confirm that the request includes coarse location, and that coming back from settings with a null gpsManager registers one.